On the history chart of a detail screen, the alarm limit lines are drawn from the stored alarm values, not in the units the user has chosen. Points and axis labels are localized, but the limits are not. So a bilge temperature chart places its limits far away from the readings, and the alarm text shows the wrong unit. Limits and their labels should match the user's units.

Today LineChartController hands lowerLimit, upperLimit, lowerMarker and upperMarker straight to applyLimits. The chart test shows the effect: the bilge temperature points are 40.0 and 35.0, yet the limits come out as -2.0 and 1.0. Those are raw alarm values sitting on a chart whose points are already converted. The unit string is also wrong. AlarmType maps Temparature to the distance unit and Distance to the speed unit, so the alarm text cannot read correctly even once the number is right.

I will convert in the chart itself, where the values are drawn. Each non-null value goes through alarmType.getLocalizedValue using the LocaleRepository from Koin. Converting in every caller would spread the same work around and would be easy to miss. A null limit has to stay null. I will also fix the unit mapping in AlarmType. The tests should pin down three things. First, the bilge temperature limits are 28.0 and 34.0, and both numbers appear on screen. Second, a water level chart gives limits near 5.51 and 3.94 inches. Third, the screen shows "5.51 in", which confirms the unit label as well as the number.